The playback presenter is out of step with the window manager and playback-parameter APIs it depends on. Those collaborators now use different names for resetting a window, stopping a single window and reading a window's record list, and sibling presenters are being moved to the new names too. The presenter also runs the result of getWindowInfo through PlayHelper.resolveDevice before using it, when it should use that result as is. The presenter needs to build and keep the same timeline, seek, cut, download and reset behaviour against the current APIs, so playback keeps working across the module.

The presenter talks to its window manager and its per-window PlaybackParams, which is stored under the "winCell" flag. Right now it reads a window's record list with getRecordFiles, clears a window with onWindowReset, and stops the selected window with stopWindow. It also wraps getWindowInfo(windowIndex) in PlayHelper.resolveDevice in several places before using the WindowInfo: the record cut, the cloud download, the seek, updateTimeOffset, and the time-range display. The sibling presenters are moving to a renamed window-manager surface at the same time, for example getPlayerStatus, playNextFrame, setPlaySpeed and playContinuousFrame, so the names used here probably no longer exist there. This class has to follow.

The name mapping is direct. getRecordFiles becomes getRecords at each of its three call sites: building timeline segments, calcSeekOffset, and the public accessor that returns the current window's records. onWindowReset becomes resetWindow in the 7002 branch of the cut handler and in the pending-seek path, which uses the stored pending position when it is zero or greater and window 0 otherwise. stopWindow inside resetWindow() becomes stopSingle. None of these should change which window is touched or the order of the follow-up calls. The cut handler still switches the window mode to recordcut and resets the timeline after the reset. resetWindow() still tells the view the window stopped.

The resolveDevice wrapping is the part that needs the most thought. I want every one of these sites to take getWindowInfo(windowIndex) directly. The alternative the code suggests is to keep the wrap and adjust resolveDevice itself. But the download path already shows the intended pattern: it calls PlayHelper.resolveDevice(windowInfo) only as a null check and bails with a toast when it returns null. So resolveDevice belongs as a guard, not as the producer of the WindowInfo the presenter works with. Wrapping first and then checking again in the download path was also redundant. Whether getWindowInfo already gives the fully resolved object is worth confirming in the base class. If it does not, any field the later code reads, such as start and end time or the channel's cameraParam, needs checking.

For edge cases, the seek path dereferences windowInfo.getWindowChannelInfo() straight away to test for RTSPPBCamera or HTTP cameras. So I need getWindowInfo to return non-null for an opened window, as the earlier code assumed. The download path keeps its explicit null guard via resolveDevice, so a window with no resolvable device still gets the failure toast and returns. The cut path returns early when the window isn't opened or nothing is playing, which covers the obvious null case there. calcSeekOffset keeps its guards: it returns -1 for a missing winCell or for empty or null records. A tap before the first file still plays from the start of that file.

Beyond this class, I should check that PlaybackParams exposes getRecords and that the window manager exposes resetWindow and stopSingle with the same semantics as the old names. No caller of the presenter's public methods should need changes, because their signatures stay the same. Other presenters in the module are being realigned in step with this one, so the whole module can build against one API.

A test should pin down a few things. The timeline state built for a window uses the records from winCell. calcSeekOffset returns -1 for empty records and a valid offset for a tap inside a file. An error 7002 during cutting resets the window and the timeline and switches to recordcut. The pending-seek reset falls back to window 0 for a negative position. resetWindow() stops only the selected window. Download with an unresolvable device still shows the failure toast.